The locale helper that applies the user's saved language is hard to read. It uses a bare 0 for the preferences mode, local names that echo method names, and a needless temporary before returning. It should be tidied so its intent is obvious, with its behaviour exactly as it is now.

Today attachLocale reads "lang" from the "rv" preferences with mode 0. A null or empty value returns the context unchanged. Otherwise it builds a Locale from the tag, sets it as the process default, copies the current Configuration, sets the locale on the copy, and returns a configuration context. Nothing here is broken. The trouble is that forLanguageTag and createConfigurationContext read as method names rather than values, and a bare 0 hides that private mode is meant. I rename the locale variable to locale and pass Context.MODE_PRIVATE, which is the same value 0. I also return the created context directly instead of holding it in a temporary.

Every branch must keep its result: the null guard, the empty-string early return, and the setDefault side effect. I am giving the GateLaunchBlock and GateFetchRequest helpers the same naming cleanup. A test should check that an empty or missing "lang" returns the same context instance, and that a tag such as "de" changes both the default Locale and the returned configuration's locale.